ChoosePhotoActivity does not build against the current event bus and settings classes. It still posts its HD save event through an opaque EventBus method and imports PerfectMeSettings from an old package. Both should use the current APIs without changing behaviour.

After finish(), ChoosePhotoActivity checks PerfectMeSettings.getInstance().isHdEnabled(). When it is true, it posts a BaseEvent carrying 5000 if CollegeSaveActivity.collegeMode is set and 4000 otherwise. It posts this through EventBus.c().b(...), an accessor and method whose meaning is unclear. The related code is being moved to EventBus.getDefault().post(...), and PerfectMeSettings now lives under app.util6. That means this call and this import no longer line up with what the project uses.

I'll change the import to app.util6.PerfectMeSettings and post through getDefault().post. I'll leave the ordering alone: the event is still sent after finish(), still only when HD is enabled, and still with the same 5000/4000 codes. I'm not using getDefault().b(...) or some other short form, because other call sites are standardising on post.

I still need to check that the app.util6 class keeps getInstance() and isHdEnabled(). A test should confirm that exactly one BaseEvent with the right code reaches subscribers in college mode and outside it, and that nothing is posted when HD is disabled.